When a widget is configured on a card the app has never seen, the configuration screen and its note list each check for the bundled default note. Both can copy it, so two default note folders appear instead of one. Exactly one should be created.

Today DefaultNote.askCopyDefaultNote checks whether notepad.properties exists under SDUtil.getNotePath(). If it does not, it calls copyDefaultNote and then updateVersionNo. Otherwise it compares the recorded version with R.string.defaultNote_version and copies again when the app's version is higher. Each copy makes a new note folder. Callers on different threads each build their own DefaultNote, so locking on an instance would not help. Both can see the properties file missing before either one writes it, and both copy. I wrap the whole check-copy-record sequence in a synchronized block on DefaultNote.class. Then the second caller only runs its check after the first has written the version, and it finds the file there. The version-upgrade branch goes inside the same lock, since it has the same race.

In WidgetTest, after the configuration activity finishes, I count the directories beside the configured note. A fresh card should end up with exactly two folders: probably the one the test set up plus a single default note. I state this in a comment.